The "near" area screens still use throwaway local variable names that say nothing about what they hold. Examples are `model1` for the activity-launch model in the header view's category click handling, `fragment2` for the search fragment, and `ad1`/`ad2` for the category and address menu adapters. Readers have to trace each assignment to learn what these are, and `model1` sits right next to a different `model` variable, which invites mix-ups. I'd like these locals renamed to descriptive names. Behaviour must stay exactly the same: the same URIs are opened, the same fragment is started, and the same default selections are made.

In the header view's click handling, each branch on `model.getApp_template()` ("meishi", "bianminfuwu", "xiuxianyule", "shishanggou") builds an `OpenActivityModel` from a `bwsc://` URI that carries the encoded name and the category id. It names the result `model1` and hands it to `HybridJumper.openActivity`. The fallback path for the group shops list does the same thing. The enclosing scope already has a `model` holding the category data, so `model1` reads like a second category model rather than a launch request. That is the core readability problem.

I'll rename each of these locals to `activityModel`. Every declaration lives inside its own if/else branch, so reusing one name across branches cannot clash. The name states what the object is, which a type-prefixed or numbered name would not. I'll keep the `model` variable as it is, because many accessor calls depend on it and renaming it would spread the change for little gain. The URI strings, the `Uri.encode` calls, the parameter order (the group list puts `cid` before `title`) and the `showNotOpenDialog()` fallback all stay byte-for-byte the same.

The same cleanup belongs in the sibling screens. In the life service fragment, `fragment2` becomes `searchFragment`. Its declared type stays `SearchFragment` while `SearchFragment2.builder()` builds it. In the delicious shops list fragment, `ad2` becomes `addressAdapter` and `ad1` becomes `categoryAdapter`. The `final` on the category adapter stays, because it is probably captured or at least intended to be. Inside the category loop, the local `cname` and the index `i` are already clear enough, so I'll leave them. Before finishing I'll search each file for any stray use of the old names, for example in lambdas or inner classes, so nothing is left unresolved.

There is no logic to test here. What matters is that the code compiles and that behaviour is unchanged. If anything is checked, it should be that each template value still opens the same URI with the same query parameters. It should also confirm that loading addresses still selects position 0, and that loading categories still selects the entry whose name matches `title`.